The casting path in the stream list adapter speaks to the Cast session, its remote media client and media metadata only through opaque type and method names. Nobody can tell at a glance what a given call does, such as fetching the current session, checking the connection or reading the playing content id. This makes the code hard to review and risky to change. I want this code, and the helper and controls screen it works with, written against the standard Google Cast framework API. Casting behaviour must stay exactly as it is today.

Right now the adapter holds a `castSession` typed as `c.i.a.c.d.v.e_2`. It fills it on mobile devices in the constructor and again on every tap, each time through `c.i.a.c.d.v.b_2.e(context).c().c()`, with any exception swallowed. On a tap, if the session is non-null and `c()` is true, it reads the currently playing URL through a null-checked chain `r().j().D()`. It then picks the cast URL: the item's own URL for m3u, otherwise one built from the stream id. If that URL is already playing, it opens `CastControlsActivity`. If not, it builds a metadata object with `new l_2(1)`, puts the title under the literal "com.google.android.gms.cast.metadata.TITLE", adds an image parsed from the icon string, and hands `castSession.r()` to `CastHelper.loadRemoteMedia`.

The logic itself is fine. The problem is that none of these names say anything. Reading the call sites against the Cast SDK, the mapping is direct. The lookup chain is `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()`. `c()` is `isConnected()`, `r()` is `getRemoteMediaClient()`, `j()` is `getMediaInfo()` and `D()` is `getContentId()`. The metadata constructor takes `MediaMetadata.MEDIA_TYPE_MOVIE`, the title setter is `putString` with `MediaMetadata.KEY_TITLE`, and the image goes in through `addImage(new WebImage(...))`. I'll use the named constants instead of the bare `1` and the title literal, so intent is visible without changing the values sent.

I could leave the adapter alone and add comments, or wrap the cryptic calls in small local helpers. Either way the types would stay opaque wherever they cross a boundary. `CastHelper.loadRemoteMedia` takes the client and metadata as parameters, so its signature has to move to `RemoteMediaClient` and `MediaMetadata` at the same time as the adapter. Inside it, the load call becomes `client.load(new MediaInfo(url, metadata))`. `CastControlsActivity` reads the session, media info, title and content id through the same kind of names, so it moves too. The adapter's test starts a session and reads the content id back, so it has to use the same types. Other places that still use the old names need a look, and the build probably needs the Cast framework dependency on the classpath, which I'll confirm.

A few things must stay as they are. The try/catch around the session lookup remains, so a failed lookup still leaves `castSession` at its previous value. The full null-check chain before reading the content id remains, so a connected session with no media still falls through to loading. The m3u/stream-id URL choice and the `holder.r()` position lookup are untouched; the latter is unclear but outside this work. The "already playing, just open controls" branch keeps comparing against the same content id.

The tests should pin the observable behaviour. With a connected session on a phone, tapping a live stream casts the expected live URL. The remote client's content id then equals that URL, and `CastControlsActivity` opens, showing the title and URL on two lines. For an m3u login, the cast content id is the item's own URL. With a cast session started and the native player type set, the tap still opens the native player with its extras.